The view binding classes for the SalesIQ chat layouts look up child view ids through `R.id_2` and not through the standard `R.id` class. Examples are the article category item, the article item, the message text variants, the prechat form and the timezone picker. These lookups should use the ordinary `R.id` references, as other Android resource access does. The `bind` methods should then resolve each child against the ids the layouts actually declare, and nothing else about them should change. This matters because every screen built from these bindings depends on those lookups succeeding.

Each `bind` method has the usual missingId pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled block on the first null so the error can report that id. In this class the ids for the separator, the spacer, the icon, the two count views, the category title and the count layout all come from `R.id_2`. It is unclear why that name is there. The layouts and the rest of Android's resource conventions expose view ids under `R.id`, so these lookups should point there.

The fix is a straight rename of the qualifier, from `R.id_2.x` to `R.id.x`, keeping every field name the same. I won't add any mapping layer or alias class for `id_2`. That would only keep the odd name alive. Nothing else in `bind` should change. The lookup order, the cast of `rootView` to `ConstraintLayout` for `siqArticleCategoryParent`, and the break-on-null flow all stay exactly as they are. The cast still happens before the later lookups, so a wrongly typed root still throws ClassCastException first. The same rename has to reach every sibling binding that uses `R.id_2`: the image preview bottom, the message text merge layouts, the reply and status variants, the prechat form, the timezone picker and the article item. A project-wide search for `id_2` should confirm that none remain.

The main thing to check is that each name, such as `siq_articles_sub_categories_count`, `connector_view` and `end_barrier`, really exists under `R.id`. The build will catch any that don't. A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should remove one child and assert that the thrown message names that child's `R.id` resource.